In the page manager dialog that opens from the editor's add-page button, adding, duplicating, deleting and reordering pages changes only the dialog's own list. The editor behind it does not follow. Its pager keeps the old set and order of page editors, and the open design keeps the old page list. After closing the dialog, the user sees pages that do not match what they just arranged. Every page operation in that dialog should take effect in the open editor right away. A moved page should carry its own editor with it, and the trailing "add" cell should never count as a page.

Today the dialog fills projectData from templateDb.getMultiPageData(reEditId). That is a copy read from storage, not the design the editor holds. Its list, pages, ends with an extra add cell. The add, duplicate and delete flows finish in PageAddRunnable and PageRunnable, and drag reordering runs through ItemTouchCallback.onMove, which swaps entries and calls notifyItemMoved. None of these paths tells the editor anything. So the bottom panel's pagerAdapter.fragmentList and cardDesign.getJsonListObjArrayList() stay as they were. I think the cause is this: the dialog edits a separate object, and nothing pushes its result back.

Two fixes are needed. First, when editorFragment and its cardDesign exist, the dialog should work on that same cardDesign instead of the stored copy. Then the page data is shared rather than copied. Second, the dialog needs one method that hands its page list to the editor through editorFragment.setPages, with the last element cut off because that is the add cell. It should do nothing if there is no editor or the list is empty. I prefer one sync call at each point where the list settles over patching each operation inside the editor. Setting the page list wholesale also covers order, and setPages can probably match page editors to pages by identity, so an editor moves with its page. I still need to check that setPages does exactly that, rather than rebuilding fragments.

The call sites are in PageAddRunnable just after the position check, after a successful add or duplicate; the kind 0 branch of PageRunnable, after a delete; and ItemTouchCallback.onMove. The callback is shared with other lists, so it should sync only when kind is 1 and the adapter's itemClickListener is a PageAddDialogFragment. The add cell must stay fixed. Dragging a page onto it should be refused, and the cell itself should get zero movement flags. I believe the callback already handles that for kind 1, but the test should confirm it.

Edge cases: the dialog opened with no editor, where syncing must do nothing. The list holding only the add cell. Deleting the page whose editor was first. A move that is rejected, which must leave the editor alone.

The test opens a template, taps btnAddPage, then drives the dialog. Add makes two editors, and the original stays at index 0. Duplicate makes three editors and three design pages. Then an onMove from 0 to 2, built with ItemTouchCallback for kind 1, should carry the original editor to index 2. A move onto position 3 returns false, and position 3 has zero flags. Selecting page 2, deleting and confirming leaves two editors, and the original is gone. Getting view holders requires measuring and laying out the RecyclerView first.